The DramaActivity field that stops more than one reward dialog from opening at once is called `hasLoaded`. The name suggests content loading, not an open dialog, so the page-change handlers and the dialog button listener are hard to read. The field's name should say what it tracks. Behaviour must stay exactly the same.

Today DramaPageChangeCallback shows the reward-ad dialog only when the activity is not finishing and `hasLoaded` is false. It sets `hasLoaded` to true right after `alertDialog.show()`. Both DialogClickListener branches set it back to false after dismissing. So the flag means "a reward dialog is currently shown" and has nothing to do with loading. The comments already have to explain that, which tells me the name is wrong. I'll rename the field to `rewardDialogShown` rather than add a comment at each use or invert its meaning, because a straight rename keeps the true/false semantics and every check unchanged.

The field is public, so every reference has to move with it. That covers the declaration in DramaActivity, the check and set here, the same pair in CallbackDispatcher, both branches of DialogClickListener, and the comments that name the old field. I still need to search for any other readers. No test needs new behaviour. One worth pinning down is that a second page change while the dialog is open shows no second dialog, and that either button allows a later one.